The game tests each carry their own way of answering the "write the local file?" confirm dialog. SaveTest finds the dialog's first button and clicks it, while MenuTest sets the option pane's value. Each test also has to strip the closed game's frame by hand before restarting, or the new start finds the old applet. This duplication is fragile and easy to get wrong in new tests. Answering the dialog and restarting should just work the same way from any test.

Right now SaveTest's yesButton polls Window.getWindows for a showing JDialog and returns the first JButton it finds. It sleeps 300 ms because the dialog clears its value once shown, and then SaveTest clicks the button on the EDT. MenuTest's answerYes does nearly the same thing but sets JOptionPane.YES_OPTION on the pane. Both tests work around Game.find, which walks Frame.getFrames. Disposed frames stay in that list, so a restart could pick up the old MainApplet. SaveTest calls removeAll on every frame, and MenuTest removes the old applet from its parent.

I want one helper on Game that waits for the dialog, sleeps past the value reset, and sets YES_OPTION through invokeAndWait. I'll use setValue rather than clicking a button. Picking "the first JButton" depends on the button order inside the pane, while setting the value states the answer directly. For the stale frames, the fix belongs in Game.find: skip any frame that is not displayable. A closed game's frame should no longer be displayable, so the per-test removal code can go. I should check that close really disposes the frame, because if it only hides it, the frame stays displayable and the old applet could be found again.

After that, SaveTest loses its Frame, Window, JButton and JDialog imports and its yesButton method. MenuTest loses its answerYes, its restart workaround and the matching imports. The existing tests are the check. SaveTest should still write the jar and read it back after a restart. MenuTest should still write MGC%5fKEYCON to the cookie file and restart cleanly, both without any manual frame cleanup.